In StartupJobService.isFirstRun(), the local variable holding the app's current version code is misspelled "currentVevrsion". This hurts readability and makes the name hard to search for. It should be spelled correctly, with the first-run behaviour left exactly as it is.

isFirstRun() reads the current version code through AppSettings.getVersionCode and the saved "VERSION" int, which defaults to 0. If the current value is greater, it stores it back. It then returns whether current exceeds saved. The only problem is the typo in the local variable name, which appears in the declaration, the comparison, the setInt call and the return. I rename all four uses to currentVersion and touch nothing else. The comparison operator, the "VERSION" key in the setInt call and the comment explaining the one-time-per-version semantics stay as they are.

This is purely local, so no callers or other members depend on the name. A rename cannot change the logic as long as every occurrence is updated. Compiling confirms that no occurrence is missed. No new test is really needed. If one exists, it should still show that isFirstRun() is true only when the stored version is lower than the current one, and false on the next call.